Several UI test classes each carry their own private helpers for the same chores: tapping a view inside a list row or fragment and letting the main looper run, reading a fragment's text, finding a fragment's view, opening the main screen on a given tab, tapping a button in a dialog fragment, and requesting an SMS code. The copies differ in small ways. Some open tabs by position and others by title, and signing in waits for an SMS code differently from setting a pay password. The shared test base should offer these steps once, so every test drives the app the same way and new tests stay short.

The base class gives tests the in-JVM back end and a few steps: `type`, `await`, `toast`, and `click(Activity, int)`, which finds a view by id, performs a click and idles the main looper because ButterKnife drops a second tap in the same frame. Everything finer-grained lives in the test classes. `AccountsTest` has `mineTab`, `tapMine` and `mineText`. `ParkingTest` has its own `click` on views, `page`, `find` within a view and `text`. `HelpBoardTest` opens tabs with `mainAt(2)` and has `view`. Each class repeats imports such as `Looper`, `Fragment`, `FragmentActivity` and `DialogFragment` for these helpers.

The two SMS flows in the base already disagree. `signIn` waits until `server.lastSmsCode(mobile)` is non-null. If a code was sent to that number earlier in the run, the wait passes at once and may type a stale code. `setPayPassword` records the code before clicking and waits until it changes, which is the right check. I am pulling that into one `sms(activity, id, mobile)` step that clicks, waits for a different code and returns it, and routing both flows through it.

For views, I am splitting `click` so its core is `tap(View)`. That version asserts the view is non-null before clicking, so a missing view fails as an assertion rather than a NullPointerException deep in a test. `click` then just looks up the id and delegates. `tap(View root, int id)` and `text(View root, int id)` cover rows and fragment views. `withText` walks the tree depth-first, skips anything not shown, and returns the first TextView whose text matches exactly. Hidden views are skipped so an inactive page with the same label is not hit. `fragmentView` returns the view of the first fragment of a given type and throws an AssertionError naming the type if none exists.

Tabs need care. Each tab has a row with the same id, so an id lookup cannot pick one. Instead I take the parent of `R.id.fragment_group`, use its child at index 1 as the tab row below the fragments, and search that subtree for the title. That ties the helper to the main layout's structure, so the comment says so. Selecting by title instead of index keeps tests readable and does not break if tabs are reordered. `mainAt(title)` builds and sets up a `MainActivity`, then taps the tab.

For dialogs, `dialogView` scans the support fragment manager for DialogFragments whose view has the id and keeps the last match, since the newest dialog is the one on top. `tapDialog(activity, id)` waits for that view to appear, then taps it. `back(to, from)` passes the finished screen's result code and intent to the screen that started it through `receiveResult` and idles, as the system would.

The test classes then drop their private copies and unused imports and switch call sites. `mineTab()` becomes `mainAt("我的")`, `mainAt(2)` becomes `mainAt("互帮互助")`, `page` and `view` become `fragmentView`, and view clicks become `tap`. `ParkingTest` still calls `tapDialog(R.id.tv_ok)` without an activity, so that overload probably stays local and needs a look. The existing tests are the check: they should pass unchanged in behaviour. Sign-in should also still work for a number that already received a code earlier in the run.